When the firmware revision string ends in an uppercase side suffix, such as "2.1.A", the side is read correctly, but the reported revision number still carries ".A". The number should come out as "2.1" whether the suffix is upper or lower case, so that revisions compare cleanly.

FirmwareRevisionPacket works out currentFirmwareLocation from the raw string, and going by the old comment that detection already treats "1.2.A" as A_SIDE. The step that produces firmwareRevisionNumber is different: it only strips a literal lowercase ".a" or ".b" at the end of the string. So an uppercase suffix survives, and the two halves of the parse disagree. The simplest fix is to make those two end-anchored patterns case-insensitive with an inline (?i) flag. Lowercasing the whole raw string is the other option, but it would change everything else in the revision too.

The leading-dot repair, which turns ".5" into "0.5", stays as it is. The comment that documents the old quirk has to be rewritten. I'll add a test that decodes "2.1.A" on characteristic 0x2a26 and asserts two things: the location is A_SIDE and the number is "2.1".